Colouring shapefile polygons by link retention on the JMap view does not give link retention ratings. The action seems to run a different per-shape computation, the one about external links, so the colours and stored values do not match what the user picked. A shape that holds no places, and so has no links at all, should get a rating of -0.1, below every real retention ratio, so that it stays clearly apart from shapes whose links are all kept or all lost. Please make the action rate shapes by link retention and add a regression test for the empty-shape case.

In `JMapMapManager`, `colorLayerPolygonsByLinkRetention` walks the layers and acts on each `JMapShapeLayer`. It first calls `computeContainedNodes(nodes)`, and the comment there says containment is recomputed before colouring. It then calls `sLayer.runWithNoExternalLinks(gen)`. Judging by the name, that routine rates shapes on external links, not on how many links a shape keeps. The method's name says link retention, but the work it hands off to is something else. That is the cause: the colour and the value stored per shape come from the wrong measure.

The fix is small. The dispatch should go to the layer's link-retention routine, `runLinkRetention(gen)`, and keep the containment step in front of it. I still need to check that `JMapShapeLayer` has that routine with the behaviour I expect, and add it there if it is missing. I would rather not rework `runWithNoExternalLinks` to cover both cases. Other callers probably use it for its own meaning, and one routine with two meanings is how this mix-up happened in the first place.

The key edge case is a shape that contains no places. It has no links, so a retention ratio would be zero over zero. That must not become NaN, and it must not become 0, which a real shape that loses all its links would also get. The rule is that such a shape is rated -0.1, below every ratio, so it sorts and colours apart from the rest. The rating should end up in the graphic's current value, which I can read back with `getCurrentValue()`.

For the test I want to reach the real manager method without loading a real shapefile. The test skips when the environment is headless, because it needs an `OraController` and a `GISController` set up in `GISMode.JMAP` on the EDT. It then takes the `JMapMapManager` from the frame and builds a `JMapShapeLayer` named "regions" with one `ShapefileGraphic` that has no geometry. The manager's layer map is private, so the test sets it through reflection on the `layers` field. It stores the layer under a `GISFileLayer` of type `ESRI_SHAPEFILE` for "regions.shp". It calls `colorLayerPolygonsByLinkRetention` on the EDT with a `ColorGenerator` that always returns red, since only the value matters here, not the colour.

The assertion fixes the current value of the empty graphic at exactly -0.1f, with zero tolerance. That checks two things at once: that the link-retention path now runs, and that a shape with no links rates below any real ratio. Running the external-links routine would probably leave a different value, so the test should fail with the old dispatch. The frame is disposed in a finally block so that a failed test leaves no window open. The test also leans on `computeContainedNodes` accepting the manager's node set for a graphic with no geometry, which I should confirm does not throw.